Screen tests repeat the same "scroll the view into sight, then tap" steps by hand. Each test file does it its own way: inline in RecruitTest, through private helpers in ZhanBoTest and TrainingTest. A plain tap on a view below the fold can miss. Tapping should bring its target into view the way a user's finger would, so tests can simply tap whatever they find.

In RecruitTest, the "查看采单" button sits below the fold after switching to 2025-03. The test calls requestRectangleOnScreen on it with its full bounds before tapping, and that is why it imports android.graphics.Rect. ZhanBoTest and TrainingTest each wrap the same idea in a private helper. One is called scrollAndTap. The other is press, which also idles the main looper and then calls tapRow. I am moving the scroll into the shared tap in AppTest, so every tap first asks its view onto the screen.

Once that is done, this test can just tap the view returned by shown, and the Rect import goes away. I prefer this to keeping per-file helpers, because three diverging copies are how tests drift. A view that is already on screen should not move when asked, so other taps probably keep working, but that assumption needs a check. A row tap that relied on press idling the looper also needs a look. The test should still reach CaiDanScanActivity and list both students.